Robolectric tests in this suite share one JVM. Static singletons such as the preferences holder and the toast manager keep pointing at an application an earlier test created. As a result, ContentItemsTest and its sibling tests can read stale state or fail depending on run order. Every test class should start from its own application's singletons.

Right now only EditTest and AboutTest clear leftover singletons, and each does it by hand with reflection. EditTest nulls PrefsManager.prefs and ToastManager.instance. AboutTest nulls only prefs. ContentItemsTest and the other service-driven tests clear nothing. When one of them runs after a test that already touched PrefsManager or ToastManager, it inherits that earlier test's application, preference file and windows. I'd rather not copy the two reflection calls into every class, since the list of singletons would drift apart again. So I'm putting one static ServiceTest.resetSingletons() in place, and each class calls it from a @Before.

In ContentItemsTest that means a new freshSingletons() method and the org.junit.Before import. The same goes for SettingsTest, NotificationTest, StartExample, CoreTest, TogglesTest, DialogsTest, ConfigTest and AppItemsTest, and ScenarioTest, which already uses @Before, gets only the method. EditTest and AboutTest switch to the shared helper. The check that matters is that each class passes whether it runs alone or after any other class in the same JVM.